The edit-request screen has several small bugs in how it handles its property list. When a subcategory sits before the category, the category and item end up in the wrong rows. Editing a field twice loses its true original value. Error messages only swap in display names when the case matches exactly. The screen crashes when there is no property list, or when a category has no subcategory adapter. After rotation on a tablet, or after the delayed first layout, the focused spinner is not restored correctly. Editing a request should keep its field order, original values and focus reliably.

In `reorderTheListWrtCategorySubCategoryItem`, the subcategory object is inserted at `currentIndex + 1` and then the old copy is removed. If the subcategory was before the category, that removal shifts the category down by one, but `currentIndex` is never updated. The item is then placed at `currentIndex + 2` relative to a stale category position. The item's own index, `itemIndex`, was read before the subcategory move. The existing comment already admits it may no longer point at the item, so the removal can take out the wrong element. I will decrement `currentIndex` when `subcategoryIndex < currentIndex`, and read `itemIndex` again with `indexOf(itemObject)` just before inserting the item. Re-reading is simpler than working out the shift by hand, and it stays correct however the subcategory moved. I will update the comment to say so.

The property update loop overwrites "OLD VALUE" every time a field changes. After two edits, the stored old value is the first edit, not what the server sent. I will only write "OLD VALUE" when the object does not already have one, so the first original sticks. Something saved and restored through `onSaveInstanceState` would probably carry the key too, and that is what I want.

When building error messages, the match uses `containsIgnorecase`, but `replaceAll(propname, displayName)` is case-sensitive. So a message can pass the check and still keep the raw name. Adding the inline `(?i)` flag makes the replacement agree with the match. The name is still treated as a regex, as before. I am not changing that here, but property names with metacharacters would still need a look.

The null guards are defensive. The reorder calls run even when `propertyList` is null, and the spinner refresh calls `subCategoryAdapter.notifyDataSetChanged()` when that adapter may never have been created, while `itemAdapter` is already guarded. I will guard both in the same style.

Focus restoration has two problems. On the restore path, `spinnerView` is taken from `contentLayout.getChildAt(currentViewIndex)` right after `initScreen()`. On the path where `populateLayout()` runs inside a 350 ms delayed runnable, the rows don't exist yet, so that lookup is premature. I will limit the immediate lookup to `sdpUtil.isPhone()`. Inside the runnable, after `populateLayout()`, I will do the same lookup when `currentViewIndex != -1`. I am inferring that the delayed branch is the non-phone one, and I should confirm that in `initScreen`. Both lookups still assume child index 2 of the row is the spinner.

Tests should cover the reordering cases: a subcategory before the category, a subcategory after it, and an item with or without a subcategory. Each should produce category, subcategory, item in that order, with nothing lost or duplicated. They should also check that two edits keep the first "OLD VALUE", that a message with a lowercase property name still gets its display name, that a category list without a subcategory adapter does not crash, and that the focused spinner survives rotation on a tablet.